When a book-comments request fails, the comments page can get stuck: a later refresh or load-more may never start. A failed first-page load is also treated like a failed load-more. A failure should free the page for the next request. Only pages after the first should count as load-more, for both errors and empty results.

In the network-error branch of CommentsQueryCallback, the code clears `isRequesting` but uses `mCommentsLoading` to decide whether the request was a load-more. `mCommentsLoading` is probably the in-flight guard that blocks new requests, set for every request including the first page. If so, it is never cleared on error, so the next request cannot start. It also reads true on a first-page failure, which wrongly keeps the empty list and may show the retry toast.

I'll clear `mCommentsLoading` in the error path and base the load-more decision on `mPage > 1`. CommentListUpdater has the same mix-up for empty and non-empty pages, so it needs the same fix. I still need to confirm that `mPage` holds the requested page number when the callback runs and goes back to 1 on refresh.

Tests should cover:
- A first-page failure shows the error state with no toast.
- A later-page failure keeps the list and toasts only while online.
- Another request can start after any failure.
- An empty first page shows state 2.
- An empty later page ends paging.